In the base auth view model, the password check calls its second argument `variantPassword`, which doesn't say what it is. It is the confirmation entry that the password must match, so it should be named that way. Readers and callers would then see its role without tracing the mismatch logic.

Right now `validatePassword` takes the password plus an optional `variantPassword`. It reports `Short` under 8 characters and `Long` over 50. If the second value is non-null and differs, it reports `NotMatch`; otherwise `Valid`. The comment already explains that length is checked before the match. The only thing wrong is the name. "Variant" suggests an alternative form of the password, but the parameter is really the confirmation field. I'll rename it to `confirmedPassword` and keep the type, the null default and the branch order as they are. Behaviour stays identical: no state changes and no boundaries move.

The function is private, so any callers live inside this class. I should check whether any of them pass the argument by name, because a named call would break after the rename. Positional calls are unaffected. No new tests are needed. Existing tests, if any, should still pin the order: `Short` for "abc" against "abd", and `NotMatch` only for passwords of valid length that differ.